The top-bar colour mapping for the OCM theme no longer compiles. The topBarTextColorConfiguration and themeTopBarColorConfiguration helpers are now String? extensions, but this file still calls them as plain functions taking a string. It should build again and map top-bar colours as before.

Right now topBarTextColorConfig and topBarBackgroundConfig fall back to the current ColorConfiguration when the OCM top-bar colour is null. Otherwise they pass the string to topBarTextColorConfiguration or themeTopBarColorConfiguration as an argument. Those helpers are now declared as extensions on String?. They build a ColorConfiguration with colorString = this and a default from R.color (navigationBarTextDefault and navigationBarBackgroundDefault). The ThemeViewModel already calls them in extension form, so the calls here no longer resolve. The fix is to call them on the string as receivers. I keep the early return on null, because the nullable receiver would otherwise replace the current config with the default one, and that would change behaviour. The helpers are internal, so this file probably needs to sit in the same module; that still needs a check. A test should pin down two things: a null colour returns the current config unchanged, and a set colour yields the same string for both light and dark with the matching default resource.